In MapController, the field that tracks the lowest accuracy reading seen during a scan is called minDistance. The name suggests a geometric distance, which misleads anyone reading the scan logic. It should carry a name that matches what it actually holds, with no change in behaviour.

The static int minDistance is set to 10000000 when a scan starts, and the comment right above that says a large value is used so any real accuracy reading lowers it. Later, in the branch that is not the swap path, it is compared against GameScreen.accuracy and takes that value whenever the reading is lower. So it holds the best accuracy seen so far, not a distance. It sits next to targetPos and scrollOffset, which are positions, so a reader could easily assume it measures the distance to targetPos. That is the confusion I want to remove.

I'm renaming it to bestAccuracy and updating every use in this file: the declaration, the reset to 10000000, and the less-than comparison together with its assignment. The sentinel, the comparison direction and the update logic stay exactly as they are. Because the field is private static, no other file can refer to it. A test only needs to confirm that scan behaviour is unchanged.